In the sentence reading flow adapter, loading a question's audio freezes the calling thread, because a remote audio source is prepared synchronously and everything waits until it is ready. Repeated calls to start the progress animation also keep piling listeners onto the shared animator, so earlier progress bars and end handlers go on firing. Audio should load without blocking and start automatically only in the same cases as today. Each progress animation should drive only the current bar. Stopping playback while audio is still loading must not crash.

Right now the adapter resets the shared mediaPlayer, sets quest.audio as its data source and calls prepare(), which blocks until a remote stream is ready. After that it calls start() directly when this.position is 0 or autoPlay is set and the audio string is not empty. The blocking prepare is the cause of the stall. I'll switch to prepareAsync() and move the auto-start check into an OnPreparedListener, keeping the same condition and calling start on the prepared player. Running prepare on a background thread would also avoid the block, but the async API already does this and leaves the player on the thread that owns it.

Going async brings a new risk. The release path calls mediaPlayer.stop() and then release(), and stop throws IllegalStateException while the player is still preparing. I'll catch that around stop, log it, and still release and null the player so the rest of the cleanup, including the flag set before ending the animator, runs as before. A prepared callback that arrives after release is probably not an issue once the player is released, but I should check that nothing else touches mediaPlayer while it is between prepareAsync and ready.

In startProgressAnimation, every call adds a fresh update listener and end listener to the single progressAnimator. After a few questions, old bars keep getting updated and the end logic runs more than once. Clearing both kinds of listener before adding new ones fixes that. I also need to check that no other code depends on listeners it attached to progressAnimator surviving a restart. Tests should cover: setting up audio returns without waiting on a slow source, auto-start happens only for position 0 or when autoPlay is set, stopping during loading does not throw, and calling startProgressAnimation twice leaves exactly one end callback.